The WeChat mini-program code in WeChatHelper sets the mini-program type with bare numbers, 0 and 2. A reader has to know the WeChat SDK's encoding, or trust a nearby comment, to tell release from preview. Use the SDK's named type values instead so the intent is clear and stays tied to the SDK's definitions. Behaviour must stay the same.

In WeChatHelper, three places set miniprogramType. The share path picks 0 when EnvironmentConfig.getDefaultEnvironment() is "prd" and 2 otherwise, and a comment there explains that 0 means release and 2 means preview. The Tianhecha and Zhizuntang launch requests each hard-code 0. These literals are opaque, and they could drift from the SDK. I'm replacing them with the constants on WXMiniProgramObject. The release constant is spelled MINIPTOGRAM_TYPE_RELEASE in the SDK. The misspelling is unclear, but I have to use it exactly as spelled because that is the name the SDK defines, and I pair it with MINIPROGRAM_TYPE_PREVIEW. A local enum or private constants would only duplicate what the SDK already defines.

The values must stay 0 and 2, so the prd/non-prd branching, the userNames and the "always release" behaviour of the launch helpers do not change. The import for WXMiniProgramObject probably needs a check, since the class may not be imported yet. A test should assert that the requests built in prd and non-prd still carry the release and preview types respectively.